Tests that need to know which popup the hub's home screen is showing each have to look up the "dialog" fragment and check it by hand. New sign-in and token tests need the same check. The lookup should be shared in the test host so the tests stay short and consistent.

The home sign-in test currently has a private helper, signInNotice. It finds the fragment tagged "dialog" in the activity's FragmentManager and returns it only when it is a SignInNoticePopup whose dialog is non-null and showing. The new SignInActivityTest and TokenRefreshTest need this too. SignInActivityTest also has to grab whatever popup is up, which is probably the swiping cue, and dismiss it before the notice appears. So the shared version in HubHost should not be tied to SignInNoticePopup. I'll add shownPopup, which returns any DialogFragment under "dialog" whose dialog is non-null and showing, or null otherwise. Callers then check instanceof SignInNoticePopup themselves.

HubHost needs the DialogFragment and Fragment imports. HomeSignInTest drops its helper and those imports and calls HubHost.shownPopup instead. A fragment that exists but whose dialog is not showing yet should still give null, so idleUntil keeps polling.